The submit button on the back-press popup in the community post screen refers to a dialog field on the activity under the wrong name, `BackpressDialog`. The activity's field is `backpressDialog`, so the listener and the activity no longer agree. The listener has to refer to the real field so the popup closes when the user taps submit.

Right now the submit click listener logs BACKPRESS_POPUP_SUBMIT_BTN_CLICK with the activity's simple name, then reads `activity.BackpressDialog`, dismisses it, and moves on to `TrackLeadDialog`. The activity's field appears to be `backpressDialog` in lower camel case, so the capitalised read does not match it. The sibling no-button listener has the same mistake, and I'm fixing both the same way. I'm only renaming the reference. I'm leaving the flow alone, including the missing null checks, because the comment says both dialogs must already exist by this point.

I'm not adding a getter. These listeners read activity fields directly, and some of the other activities are being changed to expose fields with @JvmField. Two things still need a look: whether `backpressDialog` on CommunityPostActivity is actually visible from Java, and whether `TrackLeadDialog` has the same casing problem. A test should tap submit and check that the back-press dialog is dismissed after the event is logged.